Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Replace these magic numbers with the named Android visibility constants, so intent is obvious and mistakes are harder to make. Behaviour should stay exactly the same.

In PlaybackVolumeOverlayListener, when volume changes, the code sets the volume view's level and then makes it show with setVisibility(0). After that it cancels the pending hideVolumeRunnable so it can be posted again, which restarts the hide delay. The literal 0 works, but it means nothing to a reader unless they know it stands for visible. The fix is to use View.VISIBLE, which means importing android.view.View into this file. View.VISIBLE is the same value, so runtime behaviour does not change. The removeCallbacks and re-post logic stays as it is.

The same cleanup is happening in many other places: the favorites picker, the call log holders, the compliance screen and others. Each one swaps 0 for View.VISIBLE and 8 for View.GONE, and adds the import where it is missing. Some places are only partly converted. For example, the business separator ternary in ContactInfoEventListener still yields raw 8 : 0. Those probably deserve a follow-up pass. No new test is really needed, because the values are identical. Compiling and checking that the overlay still appears is enough.